TagAdapter exposes its per-position checked-state accessors as isChecked2 and setChecked2. The trailing "2" is unexplained and makes the API awkward. Callers should be able to query and set a tag's checked state under plain, conventional names, so the adapter reads naturally wherever it is used.

TagAdapter keeps a list of Tag items. isChecked2(position) returns tags.get(position).isChecked(), and setChecked2(position, checked) forwards to the tag's setChecked. getCheckedCount loops over the list and counts positions for which isChecked2 is true. The behaviour is fine. The only problem is the "2" suffix, which suggests an older or alternate variant that isn't there. I'll rename both methods to isChecked and setChecked. The bodies stay the same, and getCheckedCount will call the new name.

Since these are public methods, every caller has to change along with them. LFTagLayout calls adapter.isChecked2 when rebuilding wrappers and adapter.setChecked2 in setItemChecked. MineSelectTagActivity, which is Kotlin, calls mTagAdapter?.setChecked2 when restoring a saved selection. I should also search the project for any other references, including subclasses that might override the old names. There is no overload clash, because both methods take an int position. A test should confirm that setChecked followed by isChecked and getCheckedCount reflects the state, and that checked selections still survive a rebuild of LFTagLayout.